The chain-dispatch state carries a boolean called `flag`. The name says nothing about what it controls, which is whether the next handler runs inline in the run loop or gets submitted as its own task. Readers have to trace the code to learn that. The field should get a name that states its meaning, so the dispatch logic can be read directly.

In `ChainHandler`, the dispatch path checks `data.flag`. When the flag is set, it returns `next` so the handler runs inline in the run loop. When it is not set, it goes on to build and submit a task. After the run loop exits, on reaching null or an `ErrorHandler`, the loop clears the field so that later dispatches submit rather than run inline. The comments have to explain all of this because the name carries no meaning. I'm renaming the field to `runInline` and updating both comments. Behaviour doesn't change: the same condition, the same reset point, and `notifyCompletion` still fires when `next` is null.

The field lives on the data object's class, so that declaration has to be renamed too. Every other reader or writer across the project needs a search as well. Any Java callers would use a `getFlag`/`setFlag`-style accessor and need updating. This goes with the same kind of naming cleanup happening in `BoxManager`, `PriorityTaskQueue` and `StateChangeListener`. Existing chain tests should pin down the behaviour: inline execution while the field is set, and submission once the run loop has cleared it.